AlbumListFragment has leftover clutter. It formats the album size with a DecimalFormat whose result is never used. Its delete helper also takes a parameter named uri1, even though the value is a file path. The code should be cleaned up so it reads clearly and does no wasted work, with behavior unchanged.

In the block that sums the selected albums' videos, the code builds a DecimalFormat with the pattern "###,###,###" and formats album_size into yourFormatted. Nothing reads yourFormatted. The label that is actually shown goes through getFileSize(album_size), which has its own "#,##0.#" formatting with units. So the formatter is dead work and should go. I am not putting it in place of getFileSize: that would change what users see, and the human-readable size is the intended output.

deleteSongFromMediaStore(String uri1) passes its argument straight to new File(...). That makes it a filesystem path, not a URI, so I am renaming the parameter to path. It is a local rename and leaves callers and the deleteFiles call untouched. This fits the same kind of renaming going on elsewhere, such as getDuration's milliseconds. There is nothing new to test beyond checking that the counts and size labels still display the same values.